When a returning user leaves the app during the brief splash on the guide screen, HomeActivity still launches about a second later and drags the app back to the foreground. The delayed jump to the home screen should wait while the screen is not visible and resume when the user comes back.

For returning users, GuideActivity shows the guide_line view and posts an anonymous Runnable to a new Handler with a 1000 ms delay. That Runnable starts HomeActivity and calls finish(). Nothing keeps a reference to the Handler or Runnable, so nothing can cancel them. If the user presses Home or switches apps within that second, the callback still fires and opens HomeActivity over whatever they moved to.

I'll keep the Handler and Runnable in fields so they can be cancelled. In onStop I remove the pending callback. In onRestart I post it again with the same 1000 ms delay, which gives a returning user the full splash again rather than the time that was left. I check the Handler for null in both places because the first-launch path never creates it. A test should background the activity inside the delay and confirm HomeActivity does not open. It should then confirm HomeActivity opens about 1000 ms after the activity is restarted.